When several bills are validated together in one batch, an error on one bill stops the check for every bill after it. A bill whose cost-entry total differs from the header's amount to be allocated, or whose outsource or purchase cost exceeds the project-information limit, gets its message, but later bills in the same batch are never checked. They can go through even when they break the same rules. Each bill in a batch should be validated on its own, with at most one limit message per bill, on save and on the other operation alike.

In validate(), each operation branch loops over the ExtendedDataEntity items in data. In the first branch, when the summed project cost (xmcbhshj) does not equal the header's xmcbdfphsje, addErrorMessage is called on that ex and then the method returns. In the row loop that follows, the outsource check (xmcbhswbje against xmxxwbcb) and the purchase check (xmcbhswgje against xmxxwgcb) each add a message and return as well. The "save" branch has the same two limit checks, joined by else if, and also returns. The existing comments already say the return leaves validate() entirely, so the rest of the batch is never examined.

That is the cause. Each message is attached to a specific ex, so the framework can fail bills one at a time. But returning from the method ends the outer loop too. Any bill after the first failing one gets no message and is treated as valid. The intent was only to stop checking the current bill once it has an error, and the early exit was scoped one level too wide.

I'll narrow each exit to its proper scope. After the total-mismatch message, continue moves on to the next bill, so that bill's row checks, which depend on a consistent total, are skipped. I still need to confirm that the nearest enclosing loop at that point is the bill loop and not some inner loop. After a limit message inside the row loop, break ends the row loop for that bill, which keeps the rule of at most one limit message per bill. I should check that nothing after the row loop, still inside the bill's iteration, does work that assumes the rows passed. From the structure it probably doesn't. Using break rather than continue in the row loop is deliberate. Continue would report every offending row and change how many messages users see. Collecting everything and reporting after the loops would be a larger rewrite for no gain. The comments need rewording to match, including the one on the save branch, which currently talks about returning.

Edge cases to keep in mind: a bill that fails the total check gets one message and no limit checks, as before. A bill where both limits are exceeded on the same row still gets only the outsource message under save, because of the else. In the other branch the two are separate ifs, but the break after the first message has the same effect. A batch with a single bill behaves exactly as it does today.

A test should run a batch of at least two bills where the first fails and the second also breaks a rule. For example, the first has a mismatched total and the second exceeds the outsource limit. Both bills should get their own message. A third, valid bill should get none. Another case should have one bill with two offending rows and assert that it gets exactly one limit message. Both cases should be run under the save operation and under the other operation.